The add/modify bank card screen is still wired to the old shared layer: the old URL constants class, the old network helper, utilities from an external util package, the old area and bank picker dialogs with their separate callback classes, and an event bus with an unclear short-named class. The rest of the app is moving to the finance project's own constants, request client, utilities, pickers and the standard EventBus. This screen should follow, so it builds against the new packages and keeps working the same way: picking an area and a bank, submitting, and refreshing the bank list on success.

Right now the screen fetches the withdraw bank list and the area list through `ApiClient.request` with constants from `Urls`. It shows `AreaDialog` and `BankListDialog`, whose results come back through `AreaPickListener(this)` and `BankPickListener(this)`, which are separate listener classes holding a reference to the activity. Every reply handler calls `ApiClient.hideLoading`. On a successful add or modify, it raises `RefreshBankList.RECHARGE_SUCCESS` through `c.a().c(...)` before showing a toast and finishing. The other screens being moved into the finance packages already use `com.dramezo.finance.progress.ApiClient`, `constant.ApiUrls` and `util.ToastUtil`/`SpUtil`, so this class is one of the last still pointing at the old locations.

The move is mostly a one-to-one rename. `request` becomes `sendRequest`, `hideLoading` becomes `dismissLoading`, and the imports for `ScreenUtil`, `SpUtil` and `ToastUtil` move to the `util` package. The bus call becomes `EventBus.getDefault().post(...)`, which is easier to read than the unclear short names and carries the same event value. Each `Urls` constant needs a matching entry in `ApiUrls`. `ADD_BANK` and `MODIFY_BANK` keep their names and the bank list maps to `cashBankListUrl`. The area list is the mapping I most need to confirm, because I have to make sure the entry I pick really serves the province/city data that `AreaListOutput` expects. `BaseActivity` stays on its current package for now.

For the pickers I'm switching to `AreaPickerDialog` and `BankSimplePickerDialog`, which define their own nested listener interfaces, `AreaSelectListener` and `OnBankSimpleConfirmListener`. Instead of writing two more top-level classes that carry the activity around, I'll write the listeners as anonymous inner fields. They only touch this activity's state: the area listener sets `provinceCode`, `cityCode` and `cityText` (showing "province city"), and the bank listener sets `bankCode` and `bankNameText`. Each one also dismisses its dialog. The registration calls change to `setOnAreaSelectListener` and `setConfirmListener`. The constructor signatures (context, `R.style.my_dialog`, data) look the same, so the full-width window setup and `setCanceledOnTouchOutside(true)` carry over unchanged.

One subtlety is that the listener fields are created when the activity is constructed, but they call `dismiss()` on `areaDialog` and `bankListDialog`, which are only assigned inside `showAreaDialog` and `showBankListDialog`. That is fine because a callback can only fire from a dialog that has already been shown. And since each tap refetches and builds a new dialog, the field always points at the dialog currently showing. On the failure paths the picker is never opened; the server message is shown and the form stays open, as before.

Outside this class, the new dialogs, the `ApiUrls` entries and the relocated utilities must exist with these exact names. Any other subscriber to `RefreshBankList` also probably needs to use the same EventBus instance, or the bank list screen will stop refreshing. The old listener classes can likely be deleted once nothing else uses them, but that needs a project-wide search first.

A test should check the following. Choosing an area stores both codes and shows the province and city separated by a space. Choosing a bank stores its code and name. Both dialogs close after a pick. A successful add or modify posts `RECHARGE_SUCCESS` on the default bus and finishes the activity, while a failed reply leaves it open. The loading indicator is dismissed on every reply, and each load hits the intended endpoint.